The shared compose-action dispatcher still carries routes that no longer fit the app. A callback id for the checkout screen's item click passes its arguments in reverse order. The content fallback renders the login screen for any unrecognised id. The checkout paging list reads its items from a generic observer object instead of the page's own view model. The download-progress content is also called through a bare top-level name. I want the dispatcher to route only the screens that still use it, to take paging data from the proper view model, and to call the download content through the activity.

Right now `UiComposeAction.invoke` handles id 1 by casting the target to `CheckoutFragment` and calling `onItemClick(p2 as Int, p1 as String)`. That branch depends on callers knowing the argument order is the reverse of the method's own. `Content()` ends in an `else` that casts the target to `LoginFragment`, so any id that falls through gets that cast whether or not it fits. Id 4 casts `viewModel` to `LiveDataObserver` and collects its `h` flow. Id 0 calls a free-standing `DownloadComposable`. The class comment says ids 1 and 3 are plain callbacks.

My plan is to drop the id 1 callback and the `LoginFragment` fallback outright, along with their imports. I'm not adding replacements, on the assumption that those screens no longer reach this dispatcher; I still need to grep for any construction with id 1, or with an id outside 0 and 2–7 used for `Content`, before I trust that. Without the `else`, an unknown id in `Content()` renders nothing instead of trying the login cast. For id 4 I cast to `CustomPageViewModel` and collect its `pagingData`. That is probably the view model `CheckoutViewOwner` actually holds, which I need to confirm.

`DownloadComposable` becomes an extension on `MainActivity.Companion`. Call sites then read `MainActivity.DownloadComposable(...)` and the name stops floating at top level. This needs the `CallbackDispatcher` call inside `setContent` and id 0 here to switch together. `MainActivity` also needs a companion object, which I have to check. I'll update the class comment so it says only id 3 is a callback. A test should check that id 0 still shows the download UI with `restarted` false. It should also check that id 4 renders paging items from the page view model.